The global holder for the initialized-notification function still points at the old function-type constant class and the old lambda name. Those names have moved, so this holder no longer lines up with its siblings and probably fails to build. It needs to reference the current ones.

Right now initializedNotificationFunction builds an FPValue from McpLambdas::initializedNotificationFunctionLambda and from the type held in InitializedNotificationMethodType. Both are imported from ballerina.mcp.v1 packages. The constants and lambdas are being renamed across the project, so these references will break. The function-type class becomes $InitializedNotification_$r$InitializedNotification$r$method under ballerina.mcp._1.constants.function_types, and the lambda becomes initializedNotificationMethod. The other holders, such as ListToolsRequestFunction, CallToolRequestFunction and InitializeRequestFunction, get the same treatment. I follow that pattern instead of adding an alias, so every holder reads alike. The holder's own package stays ballerina.mcp.v1.identifiers.global_vars. The field name initializedNotificationMethodType and the trailing null, true arguments also stay.

The "$r$" pieces are part of the literal class name, not separators, so I need to spell the import exactly. I still need to check that the new class really exposes initializedNotificationMethodType as a static field. A test should load the holder and confirm the FPValue is non-null and carries that type. It should also confirm that calling the function reaches initializedNotificationMethod.